The play-content screen's data callback no longer matches its view model. The view model and the playback state classes have been reorganised: fields are renamed, the playback types now live in a shared state package, and its live data is driven through the standard getValue, setValue and postValue calls. This callback still uses the old names and types, so it no longer builds. The row contents, TV schedules, single-episode playback and live chat messages it handles need to reach the screen again, with the same behaviour as before.

This callback sorts replies from four requests by a case number. Case 0 parses a content list for a row index. Case 1 builds a TvSchedule and applies it only if the channel id in the tag matches the current channel. Case 2 takes a ProgramItem and keeps it only if its id matches the current episode. If the Boolean tag asks for it, it builds an EpisodeRecord and a one-item playlist and starts playback. The default case puts newly received chat messages, reversed, ahead of the ones already shown. Every failure sends result.message to the toast.

Right now it reads and writes view model fields that no longer exist: currentChannel, playbackRequest, playbackStarted, programItem, channelMessages, videoHost and contentList. It also calls them through short methods d, j and k, whose meaning is unclear from the names. The view model now exposes playRequest, playingItem, playlistReady, episode, chatMessages, quality and pushEvent. Other code that already uses it reads them with getValue, writes with setValue, and subscribes with observe. So I am porting the callback onto that surface rather than adding aliases in the view model for the old names. Aliases would keep two vocabularies alive when the new handlers have already moved on.

The mapping needs care in a few places. The old k calls become postValue and the old j calls become setValue. That keeps the split that already exists: the toast, row, episode and chat updates are posted, while the playing item and the ready flag are set directly. The channel check in case 1 now compares against playRequest's tvChannelId. I keep it as the guard so a schedule that comes back late for a channel the user has left is still dropped. In case 2 the episode guard compares with CurrentEpisode.episodeId. The content row now comes from PlaylistArray.fromCustomPlaylists and is sent as the view model's inner PushEvent with the same index. The one-item playlist becomes a TypedArray2, and the video URL is built with AppLog.getVodUrl from the view model's quality instead of a host.

The playback start in case 2 is the part that changes most. The new PlayingItem gets markStart in place of prepare, is stored in playingItem, and only then is the playlist handed to player.loadPlaylistFromJson, followed by playlistReady being set true. The explicit playlist.update() call goes away. I still need to check whether loadPlaylistFromJson does that work itself, because if it does not, the player could get a playlist that is not ready.

Other code has to agree with these names. The network content fragment already reads playRequest and playingItem, and the new channel-detail and id-response handlers already read playRequest. Any other observers of the old fields need the same rename. The channel-detail handler asks for chat history with this callback at case 3, which falls into the default branch, so that branch must keep merging into chatMessages. I will also check the row observer that used to take the old content result, since it now receives a PushEvent.

A test should confirm that case 1 ignores a schedule whose tag does not equal tvChannelId, and that case 2 ignores an item whose id differs from the current episodeId. With a false tag, case 2 should post the episode without touching playingItem or the player. With a true tag, it should set playingItem before loading the playlist and then set playlistReady. The default branch should put the new messages first in reverse order, followed by the existing ones. Each failure should send its message to the toast.